Single location requests ignore the configured location request, and failed fixes are still reported as if they were real positions, so JS listeners get bogus coordinates. A one-off fix should use the same configuration as continuous tracking, and errors should not surface as locations.

Right now startSingleLocation calls mLocationManager.requestSingleFreshLocation with a null request, so whatever options initLocation prepares never apply to one-shot fixes. I'll pass the existing locationRequest field instead. It is probably built in initLocation alongside mLocationManager, so the existing rule that initLocation runs first still covers it. I still need to check that it is assigned there and is never null at this point. The result still arrives on the main looper.

The second problem is in onLocationChanged. It reads longitude, latitude and name from the location no matter what error code arrives, and then probably emits the onLocationChanged event with those values. When the error is not TencentLocation.ERROR_OK, I'll return early. Copying fields from a failed fix into the module state would overwrite the last good position with junk. A test should call initLocation and startSingleLocation, then deliver a fix with ERROR_NETWORK, and assert that no onLocationChanged global event reaches listeners.